The Javadoc for the SwingWorker-based page loader has a usage example and two @param descriptions. These refer to the loader class, and to the spinning dialog it is paired with, through a "u." package prefix. Developers who copy the example into their own code get references that do not match how the classes are normally used, and readers have to puzzle out what "u." means. The documentation should show plain, simple class names so the example reads cleanly and can be pasted with little or no editing.

Right now the class-level Javadoc of SwingWorkerNKPageLoader shows a usage snippet. It builds a waiting dialog as "u.SpinningDialog", starts the loader through "u.SwingWorkerNKPageLoader.loadPages", and compares the action command against "u.SwingWorkerNKPageLoader.PAGE_LOAD_DONE". The @param callback text on the static loadPages method and on the constructor repeats the same prefixed comparison. The "u." qualifier is unclear. It does not fit the simple-name style of the class declaration itself, and it probably would not compile if someone pasted it into code that imports these classes normally.

The fix is purely in comments. I will drop the "u." prefix everywhere it appears. That gives "SpinningDialog", "SwingWorkerNKPageLoader", "SwingWorkerNKPageLoader.loadPages" and "SwingWorkerNKPageLoader.PAGE_LOAD_DONE". I could replace the prefix with the real fully qualified package name instead. That is longer, though, and ties the documentation to a package layout that may move. Simple names match what a caller writes after an ordinary import, and they match the way the rest of the Javadoc already names the class. Turning the snippet into a {@link} or {@code} reference is another option, but that reworks more of the HTML formatting than this small fix calls for.

Nothing about behavior changes. The timeout call, the callback wiring and the PAGE_LOAD_DONE check stay exactly as documented, only unqualified. I should check that there are no other "u."-prefixed references in this file's comments, so the documentation is consistent. Other files in the project are getting similar readability cleanups, such as clearer local and field names in the file-location utility and the editor factory service. These edits fit alongside them and have no dependencies on them.

Since only Javadoc text changes, no runtime test applies. The useful check is that the project still compiles and that generated Javadoc renders the example with the HTML entities and line breaks intact. Ideally the snippet should also compile when pasted into a class that imports SwingWorkerNKPageLoader and SpinningDialog, apart from the placeholder success and failure messages.